When an SMS validation code fails to send because of no service or a similar radio error, the app falls back to sending the code through the server. That fallback runs from the SMS result callback on the main thread, and the error toast may be raised off the main thread. The fallback should not block or crash the app, and the error message should still reach the user.

The sent-status receiver in DaoSms handles the RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE cases, along with the other cases that fall through to them. In those cases it calls sendValidationCodeTalrilixServer directly. A broadcast receiver's onReceive runs on the main thread, and that method probably makes a network request, so it can raise a network-on-main-thread exception or hang the UI. I start a plain Thread around the call, which matches how small one-off background work looks here and needs no executor setup. Once the call moves off the main thread, its catch block calls Toast.makeText from a thread with no Looper, and that throws. So I post the toast to a Handler on the main Looper. The flag resets, cleanData, and the logging stay where they are, and I still need to check that those are thread-tolerant. A test should cover two things: the no-service path does not touch the network on the main thread, and a failing server send still shows the toast without crashing.